The profile screen's signature update is only tested when the server accepts it. Nothing checks what the user sees if the connection is dropped while saving, or whether they can simply press save again afterwards. I want the test to drop the connection during a signature save, expect "Gagal Ubah Profil" to be shown, and then retry to reach "Sukses Ubah Profil". The success checks should also wait for that message to appear, because reading the screen once can miss a Snackbar that shows up late.

Today the signature part of the test receives the picker result, clicks `simpan`, waits with `tunggu(u::isFinishing)`, and then asserts with `layar(u).contains("Sukses Ubah Profil")`. That is a one-shot read of the screen. It only passes if the message is already drawn by then, and it never covers the failure branch for the signature upload. The earlier name and password step has the same one-shot success check, so I will make both success checks wait until the text appears.

For the failure, stopping `AbsensiServer` alone would probably give only a refused connection. I want the upload to fail after the connection is made. So I stop the stub, then bind my own `ServerSocket` on 127.0.0.1 port 80, which is probably where the stub normally listens. A thread accepts each connection, sets `setSoLinger(true, 0)`, and closes it, so the client sees a reset. The loop ends when closing the listening socket makes `accept` throw `IOException`. I join the thread before calling `AbsensiServer.start()` so the port is free again. I also call `selesai()` before tearing down, so the background save has finished and actually hit the reset socket.

The test should then check that "Gagal Ubah Profil" appears. It should also check that the activity stays usable: a second click on `simpan` with the real server back must finish the activity and show "Sukses Ubah Profil". After that, the stored and server-side `ttduser` must match the PNG. That proves the failed attempt left nothing half-saved and didn't stop the retry.